The activation-status callback and its sibling classes are written against an in-house `database` wrapper (`ValueListener`, `Database`, `DatabaseQuery`). They should use the Firebase Realtime Database client directly, so the app talks to Firebase through one consistent API rather than a separate abstraction.

Right now `ActivateStatusCallback` implements the wrapper's `ValueListener` and imports `DataSnapshot` and `DatabaseError` from the `database` package. When no "activate" value is stored, it writes the activity's `activationState` under channel_partner/userId/activate through `activity.database`. I'm moving the whole project onto Firebase's own types. The callback therefore implements `ValueEventListener` and imports Firebase's `DataSnapshot` and `DatabaseError`. The callback logic stays the same. The write goes to the same path, but through `activity.rootReference`, which `UserActivity` already uses to build `activeNode` and `activateNode`.

The change has to land together in `ActiveStatusCallback`, `UserActivity`, `AddLeadActivity`, `AnalyticsActivity` and the other users, because every listener field and anonymous listener must agree on the interface. I'll swap `Database.getInstance()` for `FirebaseDatabase.getInstance()` and `DatabaseQuery` for `Query`. I still need to confirm that `rootReference` is initialised before this callback can fire. A test should check that a missing "activate" value causes the default to be written at that path, and that the round-robin report is still sent in both branches.